The transform classes keep their animators in a collection named `listeners2`. The name says nothing about what it holds, and readers mistake it for a second listener list. ZoomOutTransform also names its constructor parameters `pivotL` and `pivotR`, and needs a comment to explain that they become `pivotX` and `pivotY`. Please give these clear names so the transforms read plainly. Their behaviour must stay exactly the same.

Each transform subclass (FadeInTransform, ZoomInTransform, ZoomOutTransform and probably others) builds FrameAnimator instances and registers the ones that should play in `listeners2`, a collection inherited from BaseTransform. From the comment in ZoomOutTransform, `update()` plays whatever is in that collection. The fade-out is deliberately left out and only starts from the fade-in's end callback. So the collection holds animators, not listeners, and `animators` is the honest name. I am renaming the field in BaseTransform and at every `add` call site, and fixing the ZoomOutTransform comment so it still matches. I could add an alias or keep the old field as deprecated, but it is internal plumbing and a straight rename is cleaner. I still need to check for other subclasses or external callers that touch `listeners2`, because the compiler will flag any I miss.

In ZoomOutTransform the constructor takes `pivotL` and `pivotR` and assigns them to `pivotX` and `pivotY`. Renaming the parameters to `pivotX`/`pivotY` makes the existing `this.` assignments self-explanatory, and the doc comment becomes unnecessary. Call sites are positional, so nothing else changes. It is a pure refactor. Existing tests should pin down that ZoomOut still plays fade-in and scale through `update()`, that fade-out runs only after fade-in ends, and that the pivot values end up in `pivotX`/`pivotY` in the same order.